The binding class for the unlock-full-experiences layout implements an unclear interface, `a_2` from `s1`. It also finds its child views through an unclear helper, `k_2.i` in the appcompat widget package. Other bindings in the project already use the standard AndroidX view binding types. This class should use them too, so it reads and behaves like any normal view binding, and nothing depends on these opaque names.

Right now `LayoutUnlockFullExperiencesBinding` implements `s1.a_2`. It resolves `btn_confirm`, `tv_content` and `tv_title` by calling `androidx.appcompat.widget.k_2.i(rootView, id)` and casting the result to `TextView`. Each lookup sits in a `missingId` block that breaks on null, so the first absent view is the one reported. The root is an `InterceptFrame`, not a ConstraintLayout. Neither `a_2` nor `k_2.i` says what it is. Some sibling bindings, such as `DialogMintTwoBtnConfirmBinding`, already import `androidx.viewbinding.ViewBinding`, so the codebase is split.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I keep the explicit `TextView` casts, the null checks and the check order, so which id gets reported does not change. I am not writing a private lookup helper, because the library call already does the job and the other bindings are moving to it too. The same swap applies to the dialog bindings and `LayoutEnterItemViewBinding`, plus files I still need to sweep for remaining `a_2` and `k_2` uses. A test should inflate the layout, check that every field binds, and remove one id to confirm the exception names the first missing view in order.